The "access extended" trial screens build their message with bare numbers for the calendar field and style (2, 2, 1). A reader has to decode these, and the comment beside them restates what they mean. Make the month-name and year lookups say what they mean, with no change in output.

In ProTrialSuccessfullyExtendedScreen, the stringResource call for you_have_regained_full_termius_access_until_date passes three format arguments: DateFormatter's text, calendar.getDisplayName(2, 2, Locale.ENGLISH), and calendar.get(1) boxed as an Integer. The comment above it says these give the full month name and the year, but the literals themselves don't. I'm replacing them with Calendar.MONTH, Calendar.LONG and Calendar.YEAR. Those constants have the same values, so the output is the same: the English month name whatever the device locale, and the year. Locale.ENGLISH, the Integer.valueOf boxing and the composer argument 6 stay as they are. The comment can stay too, because it still describes the output.

TeamTrialSuccessfullyExtendedScreen has the same literals, and its comment names the constants in parentheses. It needs the same replacement, and once the code says MONTH/LONG/YEAR, those parentheticals can go. Other screens may use the same pattern and still need a check. A test could pin a March date and assert the arguments are the formatted date, "March" and the year, under a non-English default locale.